The design selection screen still reads and writes the per-screen design choice, and looks up its text size, through the old shared configuration classes. The rest of the app's menus are moving to the consolidated gauge and configuration tables, so this screen no longer matches them and will not build once the old holders go. The screen should keep working exactly as before: it should preselect the screen's stored design, save whatever option is checked when Done is pressed, and size its title, options and button the same way as the other settings menus.

Right now the screen takes a screen number from the intent extras, defaulting to 0, and uses it unchecked as an index into AppConfig.colorSchemes. On open it checks the radio button whose id equals that entry's design field. On Done it writes getCheckedRadioButtonId() back into design, which gives 0 to 3, or -1 when nothing is checked, and then asks Service_Pack.session to save settings if a session exists. The title, every radio button and the Done button take their text size from Constants.maxSize[Service_Pack.maxRetries].

The shared state now lives in other classes. The per-screen scheme array is GaugeTable.colorSchemes, and the field that holds the chosen design is called style. The text-size table the other menus use is ObdConfig.retryDelays, indexed by the same Service_Pack.maxRetries. Menu_Select_Graph, Menu_Select_Marker_Info and Menu_Map are being moved to these names as well. The lookup name is unclear for a font size, but it is the table those menus read, so this screen should read it too to stay consistent. I will not add a local size table or a wrapper here. Every menu repeats the same inline lookup, and a pure rename keeps this screen like its siblings.

Behaviour must not change. I keep the unchecked screenNum index. I keep the rule that a stored value matching no button id leaves the group with nothing checked. I keep storing -1 when nothing is checked. The button ids are still the option indexes, so style still means the same thing as design did. I also update the comment that names the array and the comment that explains the text-size index, so they match the code. Whatever reads style when drawing a screen, and the settings save and load code, probably also need to move to the new field name. I still need to check those.

A test should open the screen for a non-zero screen number with a known style and confirm that option is preselected. It should then pick another option, press Done, and confirm GaugeTable.colorSchemes[screenNum].style holds the new index and that it survives a save and reload. It should also check that the text sizes match ObdConfig.retryDelays at the current maxRetries.